When I reopen the sleep settings screen, the three step durations show up empty instead of the ones I saved. If I leave after changing only one step, the other two get overwritten with blanks. I want the screen to start from the saved durations so that a step I don't pick again keeps its value. The ritual screen reads these saved durations.

Right now SleepSettingActivity's initView only sets the title. On the way out, onBackPressed writes whatever text icTime1, icTime2 and icTime3 hold into the "time1", "time2" and "time3" keys. Its own comment says it saves text the picker never set. On a second visit the views start blank. Picking just one step then saves empty strings for the other two, and RitualStartActivity reads those keys. The fix I prefer is to fill the three views from SPutils.getString with an empty default in initView. I could instead skip saving blank views in onBackPressed, but then the screen would still look empty and misleading. Seeding the views fixes both the display and the save, and on a first visit it behaves exactly as today.

The comment in onBackPressed needs rewording to match. For the test: pick all three steps, go back, open the screen again and check that time1 still shows its value. Then re-pick only step two and go back. All three keys should hold the expected values, and the ritual screen should show them.